Every subclass of HttpResultParser has to implement the low-level hooks onServerError, onParsed and notifyCancel itself. Request callers want to handle only the parsed entity in onSuccess and failures in onFailure(code, msg). They should not have to supply boilerplate for cancellation or wiring each time.

Right now HttpResultParser redeclares onServerError(int, String), onParsed(T) and notifyCancel() as abstract. Each concrete parser must write all three, even though they only ever pass the result on. The HTTP path hands a ParsedObserver the value from parseResponse. A server code other than success, or a parse failure, arrives as a code and a message. That maps directly onto onSuccess(T) and onFailure(code, msg), which subclasses probably already expect; I still need to check where those two are declared. So I'll make the three hooks concrete in the base class. onServerError forwards to onFailure, and onParsed forwards to onSuccess. notifyCancel stays an empty body, because cancellation reaches the subclass through onCancel, which calls it. The private result field needs to refer to com.tortemex.http.ktnet.HttpResult, so I'll import that.

One edge case is a response with no data, such as code 211. The entity can then be null, and onSuccess must accept that null rather than treat it as a failure. I also need to look at existing subclasses that override these hooks, so behaviour isn't duplicated. A test should check three things: onServerError(code, msg) reaches onFailure with the same code and message, onParsed(t) reaches onSuccess with that same object, and notifyCancel triggers neither callback.